The history plan worker detail screen crashes with StringIndexOutOfBoundsException when a worker's phone number is non-null but shorter than 11 characters. It should show no masked phone in that case instead of crashing, because short or malformed phone data does reach this screen.

The binding builds a masked phone from the worker's phone: the first 4 characters, then "****", then the characters from substring(7, 11). The only guard today is a null check on viewModelWorkerOrderGetWorkerInfoRespDtoGetPhone. substring(7, 11) needs a string of at least 11 characters, so any shorter non-null value throws, and the whole bind fails. The existing comment even states that outcome. phoneHead and phoneTail already start out as null and are only set inside that guarded block, so the null-phone path already leaves both unset. The least disruptive fix is to widen the guard with length() >= 11. A short phone then takes the same route as a null one, and I do not have to invent a new display format. I am not padding the number or masking it partially. I only change the comment to describe the new outcome.

Edge cases: a length of exactly 11 passes the guard and is masked as before. A length of 10 or less, including an empty string, leaves both parts null. Longer phones pass the guard, and only characters up to index 10 are used. What the text view shows when both parts are null still needs a check further down this method. Tests should cover null, empty, 10 and 11 characters, and confirm that no exception is thrown and the 11-character output stays the same.